The navigation action classes override the NavDirections members under the unclear names b() and c() rather than getArguments() and getActionId(). The overrides should carry the interface's real method names, so the classes compile against it and the NavController can read each action's destination id and argument Bundle.

NavigateToCryptoWithdrawAmount implements androidx.navigation's NavDirections. It builds its argument Bundle in b() and returns R.id.navigate_to_cryptoWithdrawAmountFragment from c(). Both methods carry @Override, but the interface contract is getArguments() and getActionId(). Callers going through NavDirections use those names. So the short names either fail to override anything, or they only line up with an unclear alias that the rest of the project no longer relies on.

The fix is to rename both methods and leave their bodies exactly as they are. That keeps the current behaviour: the currency key is still silently left out when CurrencyEnum is neither Parcelable nor Serializable, and the action id stays the same. I am not adding delegating wrappers, because two names for one contract would only cause confusion. The same rename has to happen in every sibling action, including NavigateToCryptoWithdrawAmountCopy, which shares this destination id. Some doc comments still say "the Bundle from b()" and probably need updating. A test should check that getActionId() returns the expected id and that getArguments() writes the expected keys.